The pet-detail photo grid sets the visibility of the choose marker with the raw integers 8 and 0. A comment is needed just to explain that 8 means GONE. Related code in the same feature passes a bare 1 as the Toast duration. The framework's named constants should replace these literals so the code says what it means and is easier to maintain. The behaviour stays exactly the same.

In PhotoGridAdapter, every bind hides the choose marker by calling setVisibility(8). In edit mode it shows the marker again with setVisibility(0). Photos with getPhotoType() == 1 are then hidden again with 8. The numbers match View.GONE and View.VISIBLE. Because the code uses literals, the first call carries a comment that explains the number, and a reader has to know the values to follow the other two calls. I'll switch all three calls to View.GONE and View.VISIBLE and import android.view.View. The comment can then just state the intent, that the marker stays hidden unless edit mode shows it. Nothing else in the bind logic changes: the ordering of the calls, the type-1 override and the listener setup all stay as they are.

The same habit appears elsewhere in this feature. DeleteSelectedListener and PermissionDialogCallback pass 1 as the Toast duration, so those become Toast.LENGTH_LONG. Since the constants have the same values as the literals, there is no runtime difference. A test only needs to confirm that in edit mode the marker is visible for ordinary photos and gone for type-1 photos, and that outside edit mode it is gone.